In the completion-objectives question format, the isShowAnswer flag behaves backwards for state 0. Passing true renders an empty read-only placeholder, and passing false shows the answer. Callers expect true to show the answer, so the flag should mean what its name says.

Right now formatShow in QTCompletionObjFormat branches on isShowAnswer. When the flag is true it writes an empty span with contenteditable='false' and class completionObjectivesInput, with no index in its id or handler. Otherwise it shows the answer. The doc comment even admits the flag is used the opposite way to its name. That inversion is the bug: anyone reading a call site will assume true means "show it". I am flipping the condition to test !isShowAnswer, so the placeholder appears only when the answer should be hidden. I am also rewriting the comment to describe that plainly. Renaming the parameter instead would only hide the confusion behind a new name.

Existing callers of formatShow probably pass values tuned to the old inverted meaning. I need to check each one and flip it where needed, or rendered output will swap. A test should pin down both outcomes: false yields the empty placeholder span with no index, and true yields the answer text.